The interstitial close callback for the forecast image viewer extends an unclear base class and overrides methods named j and l. Readers cannot see that these are the ad-dismissed and failed-to-show events. It should state its role against the readable Google Mobile Ads callback API, with no change in behaviour.

Today ForecastImageCloseCallback extends android.support.v4.media.b_2. It overrides j() and l(d4.a_2 adError), and both clear viewer.interstitialAd and then call viewer.finish(). The names are unclear. Nothing in the class says that j is the dismissal event and l is the failed-to-show event. If the base class and the override names drift apart, an override can silently stop being called. I am rebasing the class on FullScreenContentCallback, renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and typing the parameter as AdError. Both bodies stay the same.

The sibling close callbacks for news, standings and fixtures get the same treatment. So do the load callbacks, FourthFragment and AppStartListener, so every ad callback uses one vocabulary. I keep this as its own class and don't fold it into an anonymous callback, because whatever shows the ad probably still constructs it by name. That code and the type of viewer.interstitialAd still need a look, to confirm they use the real InterstitialAd type. A test should check that both the dismissal and the show failure clear interstitialAd and finish the viewer.